Lookups by primary key across the codebase call `hente` with the bare literal 4, and one spot needs a comment to explain it. The intent is hidden and easy to get wrong. Every such call should name the lookup mode it uses, and behaviour must not change.

In `DatabaseServiceImplementation.get`, `hente(4, dbKey)` is preceded by a comment saying mode 4 is the primary-key lookup. If it succeeds, `get` returns `getModel()`; otherwise it throws `NotFoundException`. The same literal 4 appears in many callers: `OrdreDAO`, varefifo, variant, kunde, leverandor and hode lookups, plus `hent` in the lønnsart import. `ModelObject` in `dataObjects.utils` is the natural place for a named constant, `DATA_EQUAL`, beside whatever other mode values it probably holds. That keeps the db layer and the modules pointing at a single definition rather than each keeping a private one.

The constant must equal 4 exactly, or every lookup silently changes behaviour. That value still needs a check against how `hente` dispatches its mode. Each touched file needs the new import. Further call sites elsewhere probably need the same swap. A test should pin `DATA_EQUAL == 4` and confirm that `get` still returns the model on a hit and throws on a miss.